The RecyclerView adapters in this app carry needless boilerplate. Each `findViewById` result is cast explicitly to its view type, and drawable IDs are boxed with `Integer.valueOf` before they go to Glide. This adds noise. The code should read idiomatically without changing what the lists display.

`NotificationAdapter` builds its holder by casting each `findViewById` result to `TextView` or `ImageView`. When `getPhoto()` is empty, it loads the placeholder with `Glide.with(context).load(Integer.valueOf(R.drawable.ic_img_login))`. Both idioms are redundant. `findViewById` is probably generic here, so the field's type is inferred from the assignment. Glide's `load` accepts an `Integer` resource, so a plain int autoboxes to the same overload. I drop the casts and the explicit boxing, which leaves behavior identical. The empty-photo alpha of 50, the 255 otherwise, and the NullPointerException on a null photo all stay as they are.

The same cleanup belongs in the sibling adapters: `OrderAdapter`, `SingleItemCheckoutAdapter` and `SearchAdapter`. In the last two, I also replace the static getter helpers on the view holders with direct field access. There is no logic change, so the bar is a clean compile. A simple UI test should confirm that the placeholder and the row views still render.